The variables adapters in the SDK's adapter package each build a CompositeAdapterContext from the incoming CustomScalarAdapters and then throw it away, because every field is written with CustomScalarAdapters.Empty. The dead code and its import should go, with serialized output unchanged.

In RegisterPushMutation_VariablesAdapter's serialize function, the first statement builds a CompositeAdapterContext from customScalarAdapters and discards the result. Every field after it, starting with token through StringAdapter, is written with CustomScalarAdapters.Empty. The builder call has no visible effect on the JSON, so I'm deleting the statement, its explanatory comment, and the CompositeAdapterContext import. I'm keeping the CustomScalarAdapters import because Empty and the parameter type still use it. I'm not switching the writes over to the passed-in customScalarAdapters: that would change behavior, and the goal is cleanup only.

The same pattern appears in the other variables adapters for the unfavorite, sync contacts, unblock and list queries, so I'm applying the same edit there. In the list adapters I'm also dropping the redundant casts to Optional.Present<Int?>, which the preceding is-check should make unnecessary through smart casts. A test should check that the serialized variables JSON for RegisterPushMutation is the same as it was before.